Many call sites fetch the application instance through `com.bumptech.glide.manager.a_2.s()`. This class has an unclear name and sits in another library's package, so readers cannot tell what it provides or who owns it. The same holds for the `q(...)` entry point and the constructor used by `ManagerFactory`. The calls should go through a clearly named type in the chat provider package, and behaviour, including null handling, must stay exactly as it is.

Right now, in the `StoreLoader`, `StoreFetcher` and `AppHolder` branches of `FunctionDispatcher.invoke`, the code reads `MobilistenInitProvider.a_4` and then calls `com.bumptech.glide.manager.a_2.s()!!` before it takes `AuthStore.lock`. The comment says the `!!` throws NullPointerException when no application is available, and that this happens before the store is touched. Other files rely on the same holder: `ServiceFactory`, `ChatTtl`, `MessageHelper`, `OpenChatCoroutine`, and several dialogs and views. `ResumableCall` calls its `q(...)` suspend entry, and `ManagerFactory` builds it with `a_2(10)`. I plan to rename it to `AppKeyStore` under `chat.provider` and to give its members names that say what they do: `application()` and `storeKeys(...)`. I am not adding a separate wrapper, because a wrapper would leave the unclear class in place and split its callers across two names.

The rename must keep semantics unchanged. `application()` still returns a nullable value. Callers that use `!!` keep the early throw. `DeleteClosedChatTask` still passes a null content resolver when no application is available. `TaskRunnable` still falls back to it when `owner.context` is null. The dispatcher file needs the new import, and every remaining reference across the project has to be updated, including files I am not editing here. One test should check that the dispatcher modes still throw NullPointerException before `AuthStore.instance` is assigned when no application is present. Another should check that `ManagerFactory` still returns a new instance on each call.